The line-style cells in the text-selection popup (下划线, 波浪线, 虚线, 马克笔) show only an icon or a colour block, so readers cannot tell which style each one applies. Each cell should also show its style's name. The selection-menu tests should prove these names are visible, and they should keep working when the popup's first row already fills its width, as it does on a phone.

Right now MenuLineModelAdapter binds only the icon (ivMenuLine) or the background block (viewMenuBg) for each LineStyle. Nothing names the style. I plan to give LineStyle a title for each entry, add a tvMenuName TextView to the item layout and its binding, and set its text in the adapter. Labels make each cell wider. The test's text draws narrower than on a real phone, so I am pinning wordLookUpOpensTheEncyclopediaAndTheAiDictionary to a narrow "+w280dp" screen. There, the first row fills its width the way it does on a phone.

The tapPopupItem helper needs work too. Today it taps llMenuMore whenever the wanted title is missing from MenuDataHolder.lastItems. If the popup is already showing the more list, that extra tap is wrong. I am adding a check that ivMenuMore is shown, and I am tapping through TestProgram.tapDrawn so the tap lands where the view is actually drawn, not just at its bounds. In the test, I first wait until each of the four style names appears exactly once and is shown. Only after that do I tap 百科 and assert that WebContentActivity starts. This checks that the labels are really visible and that the lookup path still works with the wider row.